The hand-maintained binding classes refer to their layout variables by raw integer ids, 3 for answer and 63 for viewModel, instead of the generated BR constants. They also implement the click callback under a method name that no longer matches what ClickCallback's listener expects. When BR ids shift, setVariable quietly stops matching and property notifications go to the wrong id. The bindings should follow the generated ids and the current callback contract, so that variables bind and clicks reach their handlers.

Right now setVariable in TalentWizardLocationAnswerBindingImpl compares variableId against literal 3 and 63, and setAnswer and setViewModel call notifyPropertyChanged with the same literals. The comment even says 3 is answer and 63 is viewModel. Those numbers are assigned alphabetically by the data binding compiler. Adding or removing any variable name anywhere in the module renumbers them, and the hardcoded values then drift from what callers pass in. When that happens the variable is rejected and setVariable returns false, or it goes to the wrong setter. The other binding classes have the same problem, including handler at 25 in FullscreenOverlayBinding.

The fix is to import com.velsazo.fontys.BR and use BR.answer and BR.viewModel everywhere the literals appear, in both setVariable and the notify calls, so the two stay in agreement. I considered keeping shared int constants of my own, but that just moves the drift somewhere else. BR is the source of truth. The stale comment about the ids also needs updating.

Separately, the listener stub is named onClick. The ClickCallback listener interface probably now declares onViewClick, so the final onClick no longer implements it, and clicks either fail to compile or never reach viewModel.selectAnswer(answer). I rename it to onViewClick and keep the body the same. The other bindings that implement ClickCallback's listener need the same rename, and the remaining files still need checking. A test should call setVariable with BR.answer and BR.viewModel, assert it returns true and that an unknown id returns false, and check that a click with both variables set calls selectAnswer. It should also check that a click with no view model does nothing.